LiveData calls in the email verification callback, and in other screens, use short, unclear method names (k, d) instead of the standard setter and getter. Readers can't tell at a glance whether a value is read, set synchronously or posted. These calls should use the standard LiveData names so their meaning is obvious.

In VerifyEmailCallback there are two uses. The resend branch cancels resendTimer, sets countdownFinished to false through k, and restarts the timer. The result branch reads the entered code from codeInput through d. I'm renaming these to setValue and getValue. Other callbacks pair the same unclear names in the same way: k becomes setValue, d becomes getValue, and l becomes postValue. Bindings and view models move from J_2 and F_2 to MutableLiveData and LiveData in the same pass.

It matters that k maps to setValue and not postValue. setValue is synchronous, so countdownFinished is already false before resendTimer.start(), and observers never see the restarted countdown paired with a stale finished flag. The code is still read when the result arrives. A null phone number or code still throws before navigation, and I leave that as it is. Tests should check that a resend leaves countdownFinished false with the timer running, and that the navigation arguments carry the current codeInput value.